The teacher's live-session list in the teacher detail screen has two failures. It can crash if a network response arrives after the user has left the screen. If the response body cannot be parsed, the progress indicator and the pull-to-refresh/load-more spinners keep spinning forever. Both should be handled cleanly.

In TeacherDetailLivingFragment, the onSuccess callback of the request logs the response and parses it. It casts getActivity() to TeacherDetailActivity so it can update the refresh and load-more state. The callback is asynchronous, so the fragment may already be detached when it runs. getActivity() then returns null, and the casts and any UI work probably throw. The simplest fix is to return early from onSuccess when getActivity() is null. Nothing can be shown to a user who has gone, so this is better than checking at each call site.

Separately, the JSONException catch only prints the stack trace. When parsing succeeds, the code calls dissmissProgress(), but a parse failure skips that call, so the spinners never stop. In the catch block I will also call dissmissProgress() and call setRefreshing(false) and setLoadMore(false) on the activity. This is safe because of the early null return. A test should check that a malformed response stops all spinners, and that a late response after detach does not crash.